The offline and computer board tests each drive the main looper with their own helper. The offline tests use `LooperDriver`, and the computer tests use a package-private `MainLooper` in `computerboard`. One shared helper in the `com.velrivex.ludo` package should serve both, so the waiting logic lives in one place. Tests should not have to declare `InterruptedException`.

Today `MainLooper` in the computerboard package is package-private. Its `idleUntil` loops until a condition holds and throws an AssertionError after 20 s of real time. Each pass idles the main looper's clock by 50 ms and then sleeps 2 ms, so background threads can post their next hop. It declares `InterruptedException`, and every computer test carries that in its signature. The offline tests call a separate `LooperDriver` with `idleUntil` and `idleFor`. I plan to move `MainLooper` up to `com.velrivex.ludo`, make it public, and point the offline tests at it. That means `LooperDriver.idleFor` becomes `MainLooper.idle`, and `LooperDriver` itself is probably dropped.

I'll catch the interrupt from the 2 ms sleep inside the helper and rethrow it as an AssertionError. That way no test has to declare `InterruptedException`. I'll also rebuild `idle` as 50 ms steps through the same loop, since a single long `idleFor` gives no pauses for the worker threads. Because of that, `idle` covers roughly, not exactly, the requested time, and it is bounded by the same 20 s limit. The existing board and rules tests should keep passing unchanged once their imports and throws clauses are updated.